ImageRecipe has a few spots where values pass through local variables that exist only to be returned. The bitmap loader and the lazy getter for the mask builder are the main ones. They are harder to read than they need to be. The code should be tidied so each method states its intent directly, with no change in behaviour.

Two methods in ImageRecipe use throwaway locals. In one, after the null check on source, the method stores source.load() in a Bitmap local and then returns that local. getMaskBuilder declares a final builder and branches on whether maskBuilder is non-null. When it is null, it creates a new BackgroundMaskBuilder from diskCache, assigns it to the field, and copies the field into builder. Both branches end up returning the field's value. I can simply return source.load() directly. I can also flip the getter into the usual lazy-init form: if maskBuilder is null, create it, then return maskBuilder.

Semantics have to stay identical. The null-source path still returns null. The mask builder is still created at most once per instance on this path, and the same instance comes back on later calls. Thread-safety is no different from before, because neither version synchronizes. The deep-copy helper in MagickImage gets the same inline-return tidy. A test should check that repeated getMaskBuilder calls return the same object and that a null source still yields null.